When a user deletes text in the custom edit text, for example by clearing the name field with backspace, the screen's listener is not told that editing finished. Whatever it derives from the text stays stale, so 确定 may accept a name that is now empty or wrong. Deleting should notify the listener just as committing text does.

The InputConnectionWrapper in TextEditTextView calls onFinishComposingListener.finishComposing() only after commitText. A keyboard can remove characters in two ways that bypass this. It can call deleteSurroundingText, or it can send a raw backspace key through sendKeyEvent. In both cases the listener never hears about it. So a form that reads the finished text, such as the order's name field, keeps the value from before the deletion.

For deleteSurroundingText I call super first, then notify, the same way commitText does. The text has already changed by then. sendKeyEvent is different. super only dispatches the event, and the key probably reaches the field after the call returns. Notifying inline would hand the listener the old text. So on KEYCODE_DEL with ACTION_UP I post the notification to run afterwards, and I ignore other keys and ACTION_DOWN to avoid double calls. This needs the KeyEvent import. A test should clear the name with deleteSurroundingText and check that 确定 refuses with "请输入姓名". It should also check that a backspace key pair trims "李四五" so the submitted name is exactly "李四".